In the variation list, a row that was left in edit mode can come back with its name and remove button missing when it is recycled for another variation or rebound. Every row should show its title and remove button whenever it is displayed normally.

In `VariationPhaseIIAdapter`, `bind` already puts a row back into display mode by making `imgEdit` visible and hiding `variationEdit`. It sets `tvTitle.text`, but it never touches the visibility of `tvTitle` or `imgRemove`. The edit flow probably hides the title and the remove button while the edit box is open. Because RecyclerView reuses view holders, a holder rebound after being left mid-edit keeps that state. It then shows the new item's edit button with an invisible name and no way to remove the item.

The simplest fix is to make `bind` reset the full display state: set `tvTitle` and `imgRemove` to VISIBLE next to the existing resets, and update the comment to match. I prefer this to restoring visibility in the accept and cancel handlers, because a row can also be scrolled away or rebound without either being pressed. I still need to check which views the edit handlers hide, so the reset covers all of them. A test should put a row into edit mode, force a rebind, and assert that the title and remove button are visible and the edit box is gone.